The menu's click handler calls activity methods whose names don't say what they do. navigateAfterAuth actually opens the apps section. onClickTimeline and onMenuClosed read like event callbacks, not actions. Anyone reading the menu code has to look up each target to learn its effect. The methods should be named for the action they perform, and the menu should keep its current behaviour.

The popup's onClick resolves each button id through AuthManager on every click and compares them in order, then dispatches to the activity. Most branches already call action-style methods like openGacha and openCoinShop. Three don't. The my-page button calls navigateAfterAuth, which just loads the dashboard's apps URL into the web view; nothing about it is tied to authentication. The timeline button calls onClickTimeline, and close calls onMenuClosed, which only hides the menu. I'm renaming these in BsmoWebActivity to openApps, openTimeline and closeMenu so they match the open* pattern and describe what they do. I'm not adding wrapper methods under the new names, because that would leave both names alive.

This is a pure rename. The method bodies, the URLs and the order of the id comparisons stay the same. The onClick comment about the my-page button needs updating to name openApps. Any other callers of the old names, such as layout onClick attributes or other activities, still need checking so nothing breaks silently. A test should confirm that each button still reaches the same destination.